The generated-style injector component that wires up the change-password screen is hard to read and maintain. Its provider fields have names that do not match what they provide: the field holding the Gson provider is called apiProvider, and the event bus provider is called contextFactoryProvider. The builder setters take parameters like paramDataModule, wrap them in needless casts, and inject uses arg0. Anyone tracing a dependency has to cross-check every factory call. I want the names to say what each piece is, with no change to behaviour, creation order or the public builder API.

Right now the builder's two setters, changePasswordFragmentModule and activityModule, take parameters named paramDataModule and paramActivityModule. Each passes its argument through Preconditions.checkNotNull and then casts the result back to DataModule or ActivityModule. Inside InjectorImpl, initialize assigns nine Provider fields in dependency order, each wrapped in DoubleCheck.provider. Four of the field names describe something other than the factory they wrap. apiProvider holds GsonFactory's output. clientModule2Provider holds RequestBuilderFactory's. contextFactoryProvider holds EventBusFactory's. activityPresenterModuleProvider holds NetworkUtilsFactory's. The names look like they were guessed from the position of the fields, not from their contents. The inject override takes arg0.

The cause is plain naming drift, not a logic fault. The cost is real, though. When repositoryProvider is built from apiProvider, clientModuleProvider, clientModule2Provider, contextFactoryProvider and activityPresenterModuleProvider, nobody can tell whether the arguments line up with what ChangePasswordRepositoryFactory expects without reading every line above. I will name each field after what it yields. That gives gsonProvider, clientProvider, builderProvider, eventBusProvider, contextProvider and networkUtilsProvider. repositoryProvider and presenterProvider already read correctly and keep their names.

The one awkward field is the one filled from ChangePasswordApiFactory.create(dataModule). Calling it changePasswordApiProvider would match the factory. But its only consumer is ChangePasswordPresenterFactory.create, where it sits next to the repository. That slot is probably the presenter's view. I'll call it viewProvider after the role it plays there. I still need to check the presenter factory's signature before I settle on that, and fall back to the factory-based name if it is not the view. The builder method name changePasswordFragmentModule is also odd for a setter that takes a DataModule. Callers reach it by that name, though, so I leave it alone and only rename its parameter to dataModule.

For the casts, I'm relying on Preconditions.checkNotNull being generic and returning its argument's own type. If so, the casts to DataModule and ActivityModule are redundant and can go. If it turns out to return Object, the casts have to stay. I'll check that before removing them. The null check itself stays in both setters. The comment above changePasswordFragmentModule says each module is checked when set as well as when built, and that remains true.

The order of the assignments in initialize must not move. networkUtilsProvider reads contextProvider, so contextProvider has to be assigned first. repositoryProvider reads five earlier fields. presenterProvider comes last because it reads repositoryProvider. I'm renaming in place, so the existing comments about ordering still hold. I'll reword the one that mentions "the context module provider" only if it stops matching the new field name. These fields are private to InjectorImpl, and the builder's method names are not changing, so nothing else in the project should need edits. A quick search for the old field names is still worth doing.

No behaviour should change, so tests should pin down what already works. Building a component with all three modules and calling inject on a ChangePasswordFragment should still leave the fragment holding a presenter. The repository should be wired from the Gson, client, request builder, event bus and network utils providers, in that argument order. Two injections through the same InjectorImpl should share the same DoubleCheck-backed instances. Passing null to either builder setter should still fail right away.